The add-document view model is hard to read and maintain because it refers to its base class, state holders, event channel, coroutine scope and helper calls through short, unclear names rather than the lifecycle, coroutine and collection APIs they really are. Anyone reading it has to guess what the class extends, what the state and channel fields hold, and how jobs are launched. The class should be written against those standard library types and functions under their real names, consistent with the other view models being updated, and with no change in behaviour.

Today AddDocumentViewModel extends y1_2 and keeps formItems and isSubmitting as e2_2, built with f2_2.a. Its events field is an s30.g_2 made by w_2.d(-2, null, 6), and the three DocumentListFlows getters return t30.d_2. submit sets the flag with k(...), gets a scope from r1_2.e(this), sizes its list with q_2.N, casts each item to o1_2, and calls av.a_2.R("screenType") when screenType is unset. addFiles checks its argument with av.a_2.t and launches through av.a_2.I(..., null, null, lambda, 3). None of this tells a reader what is actually going on.

From how each one is used I can tell what it is. The base class is the lifecycle ViewModel, and r1_2.e is its viewModelScope. e2_2 and f2_2.a are a MutableStateFlow and its factory, and k is setValue. The s30.g_2 field is a Channel, and the t30.d_2 return types are Flow. v_2.d is the empty list and q_2.N is collectionSizeOrDefault. o1_2 is a Compose MutableState, since each item's getValue is cast to DocumentFormItemType. av.a_2.R is the uninitialized-property throw, and av.a_2.t is the not-null parameter check. The other view models in this pass, CommentsViewModel, MoveDocumentViewModel and ApprovalViewModel, get the same treatment. So I keep this class aligned with them rather than inventing local wrappers.

The launch call needs the most care. The unclear helper takes null for context and start plus a trailing 3, which looks like a default mask marking the first two arguments as omitted. I spell those defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed to BuildersKt.launch, so the job starts the same way it did. I don't swap in a different start mode or context, because the point is identical behaviour with readable names.

Some references stay as they are, because I can't name them with confidence from this class alone. These are the channel factory w_2.d, the flow adapter ec_2.Q, the declared type u5.a_2 of the local scope, and the c2_2 type of the launched job. I still need to check that the value returned by ViewModelKt.getViewModelScope is assignable to u5.a_2, and that the result of BuildersKt.launch fits c2_2. If either fails I'll widen the local type rather than touch the lambda. The unused imports for the old names go, and the new lifecycle, Compose, Kotlin and kotlinx imports come in. DocumentListFlows probably declares the getters with the old return type, so its signatures have to match Flow in the same pass, along with any callers that depend on them.

The edge cases stay where they were. The flag is still raised before formItems is read. submit still snapshots each MutableState's value into a fresh list, so later edits don't leak into the submission. A null screenType still throws before toDomain is reached. Every job from addFiles is still appended to jobs so it can be cancelled when the view model is cleared. formItems still starts empty, so an early submit maps an empty list.

Tests should pin this unchanged behaviour down. isSubmitting starts false and reads true right after submit is called. formItems starts as an empty list. submit without screenType throws the uninitialized-property exception naming "screenType". addFiles with a null list is rejected, and with a real list it adds exactly one job to jobs. The getters should also still deliver whatever is placed on the holder's effects, navigation and messages channels.